The selection frame on a collage needs small square handles that appear at points around the selected cell. The current handle view cannot be used: it is built without a context and throws whenever it is told to move. It should draw as a visible handle, sized consistently across screen densities, and be positionable centred on a given point inside its parent layout.

Right now StubImageView has only a protected no-argument constructor that passes null to ImageView. Its applyOffset does `throw null`, so every call raises a NullPointerException. CollageView wants to create handles with `new StubImageView(getContext())` and assign them to the frame's topButton and bottomButton. That means I need a public constructor taking a Context, and an applyOffset that actually moves the view.

I size the handle at 12dp through DisplayUtil.dpToPx and keep the pixel value in `size`. I give it a solid pink background and set RelativeLayout.LayoutParams of size by size. For applyOffset I reuse the existing params and set leftMargin and topMargin to the offset minus half the size, so the square is centred on the point. I do not wrap the view or draw it in onDraw. Margins within a RelativeLayout match how FileItem places itself, and this works as long as the view stays in a RelativeLayout.

The (int) cast truncates, so the centring can be off by up to a pixel. A test should check that after applyOffset(x, y) the margins equal (int)(x − size/2f) and (int)(y − size/2f), and that the width and height both equal size.